The settings list's header and item row holders take their `R` class from ad SDK packages (Unity Ads and AppLovin) and not from the app itself. The title and checkbox views should resolve against the app's own resources. That way the settings screen doesn't depend on a third-party library's generated ids. The click callbacks should also stop treating the clicked view as nullable.

GroupHolder imports `com.unity3d.ads.R` and looks up its toggle through `com.applovin.sdk.R.id.checkbox`. That only works because those SDK R classes happen to carry ids named `title` and `checkbox`. If either SDK drops or renames them, or gets removed, the settings rows break. I'll switch the import to `com.all.social.video.downloader.R` and use `R.id.checkbox` directly. ItemHolder needs the same fix. The layouts probably need a look to confirm they declare those ids in the app's namespace.

While I'm here, `onClick(view: View?)` becomes `onClick(view: View)`, which the Java `View.OnClickListener` interface allows because its parameter is a platform type. `SettingsClickListener.onToggle` and `onItemClick` take non-null views to match, so every override of them needs updating. GroupHolder's click already flips only rows whose `checked` is non-null. ItemHolder gets the same guard, so click-only rows keep no toggle state. A test should check that both holders find their views and that clicking a row whose `checked` is null doesn't fire `onToggle`.